The frame-sequence animation misbehaves. When two consecutive frames share the same resource id, the animation stops early instead of carrying on. When a frame has no decoded bitmap, the fallback skips a frame, because the progress handler moves the frame index forward again on the UI thread. An interrupted sleep is also just printed and then ignored. I want animations to play every frame in order, survive repeated frames, and stop cleanly when interrupted.

Right now `advanceFrame` returns false when `priorFrameId == frameId`. The `while (!isCancelled() && advanceFrame())` loop in `doInBackground` reads that as "stop", so any sequence that repeats a frame ends the animation. A repeated id only means there is nothing new to decode, so I return true and let the loop continue. The second bug is in the progress handler. When `currentBitmap` is null it calls `nextFrameId()`, which advances `frameIndex` from the main thread while the background loop is also driving it. That skips frames and races. Instead of adding locking around the index, I publish the current id with `publishProgress(frameIds[frameIndex])` and read it back from `objects[0]` in the handler. That way the UI only consumes a value and never mutates shared state.

For the interrupted sleep, I restore the interrupt flag, set `running` to false and return -1 instead of swallowing the exception. The code reading that return value still needs a look to be sure -1 ends things properly. Tests should check three things: a sequence with duplicate adjacent ids plays through to the end, the fallback path shows the published id without skipping one, and an interrupt stops the animation.